Across the app, many places store a value in a local variable that is used exactly once, on the next line, to set a view's text or pass a message to a listener. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads directly, with no behaviour change.

In KuponiAdapter's bind code, the formatted price is built into `cijena` and the formatted date into `java_date`, and each is used once in a `setText` call on the following line. The same pattern appears elsewhere: a `msg` string in the Volley listener callbacks, `subtitle_multi` in checkout, and `popustCijena` in the offer screen. I want to pass the expression straight to `setText`. I keep the date parsing and the `SimpleDateFormat` lines as they are. Parsing `getDatum()` with `Integer.parseInt` and multiplying by `1000L` stays unchanged, and so does its NumberFormatException on non-numeric text.

This is purely cosmetic, so formatting must come out identical. `String.format("%.2f KM", ...)` still uses the default locale, and the date pattern still uses `Locale.ITALY`. The existing comments about locale-dependent separators and overflow stay next to the code they describe. No new test is needed. A bind test checking that the price text ("12.50 KM" or "12,50 KM") and the date text ("02.01.1970." for "86400" in UTC) are unchanged would confirm nothing drifted.